Tapping an episode in the series "more episodes" list starts the purchase by building and launching the purchase coroutine right inside the click listener. The listener should simply ask the series view model to buy that episode, keeping coroutine setup inside the view model.

Today `SeriesEpisodeLaunchListener.onClick`, once its checks pass, calls `BuildersKt.launch` itself. It uses the `SeriesMoreEpisodeViewModel`'s `viewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and passes a new `BuyContentCoroutine(viewModel, id, null)`. So a view listener knows about scopes, dispatchers and a coroutine class. Similar coroutine classes elsewhere are being replaced by top-level suspend functions called through lambdas. Rewriting this call as the same kind of lambda would still leave the launch details in the listener, so I'm moving the launch into the view model behind a single `buyContent(id)` call.

The view model then needs that method. It should launch in its own scope and keep the IO dispatcher, and it must use the passed id, so the purchase still targets the episode fixed when the listener was built. The comment that names `BuyContentCoroutine` needs rewording. The coroutine imports in this file are probably unused now and need a check. A test should pin that a click buys exactly the listener's id.